Two problems in the background service need fixing. First, weekly activity stats fetched from the server (for example, the weekly step count) are lost: they appear after a refresh, but once the settings screen is saved they revert. Second, when two timed goals are running together, they do not reliably expire one after the other. One can be skipped or handled wrongly. Each goal should be reported as expired exactly once, in order. Users lose progress and miss goal notifications today, so both outcomes should be pinned down by tests.

In the goal runnable `mUpdate`, each goal in `currentGoals` posts its own delayed run. With two goals, several runs of the same runnable can be pending at once. When a goal expires, the loop calls `currentGoals.remove(g)` and carries on with `i` unchanged, so the goal that slides into that index is skipped on this pass. The expiry branch also calls `removeCallbacks(mUpdate)`. That probably cancels the only run that would have revisited the skipped goal, so the second goal may never be reported. The loop that removes a goal by id has the same skip-after-remove flaw.

I'll make the runnable keep at most one pending run. It clears its own callbacks first, then works out the soonest delay any remaining goal needs, using the existing under-5000 ms and otherwise `timeLeftMs - 5000` rules. It posts once, only if some goal still needs it. Removal becomes `remove(i--)` in both loops so nothing is skipped. Keeping one timer driven by the minimum is simpler than tracking a runnable per goal, and it can't double-fire.

For the stats, `updateStats` builds a fresh `User` from shared preferences and writes the stats into that. The service keeps its own `user`, and a later save from the service probably writes that object back, losing the stats. The settings save looks like such a trigger. Writing into `this.user` instead keeps them. The `user != null` check still guards this, but I should confirm `this.user` is set by the time stats arrive.

Tests: after the stats settle, send the settings-save message (1045) and assert the weekly step count stays 4400. For goals, register a client, add goals 1 and 2 with different lengths, settle, and assert the expired ids (message 1008) are exactly [1, 2].